The retrieve-form request is fragile in several ways. A request built from an existing document cannot have prepop data, workflow data or context added, because putParameter fails on it. Passing an unknown parameter to putParameter or queryParameterContent crashes with a NullPointerException. Clearing context that has no child also fails. After prepop data is set to empty and then given content again, the nil marker stays in the XML. Unknown parameters should be logged on put and reported as not found on query. Every sequence of puts should produce clean XML.

The document-based constructor of CMedRetrieveFormRequest sets only soapRequestBody. objPrepopDataNode, objWorkflowData and objContextNode stay null, as the Javadoc says. Any putParameter call for those three parameters then dereferences null. The no-argument constructor builds a skeleton and fills these fields, so only requests parsed from a document are affected. My fix is to have this constructor find the elements by namespace and by the query-parameter name of each EnumParameter, taking the first match with item(0). If the incoming body has no such element, item(0) returns null and the field stays null. That case still fails the way it does now. Creating missing elements would be a bigger decision than this change should make.

The second problem is the switch on parameterEnums.get(...) in both putParameter and queryParameterContent. The static-block comment already warns that an id missing from the map yields null. A switch on null throws before the default branch can run. I will read the map into a local variable and check it for null first. In queryParameterContent, null throws ParameterNotFoundException(this, parametertoken). That matches the exception the method already declares and what callers expect for any parameter that is not there, and CMedArchiveFormRequest handles it the same way. In putParameter I will log an error and return, which is probably what its default branch does. Throwing there would force a new exception onto the callers of putParameter. I also need to update the static-block comment, since null will no longer crash.

Third, the context branch removes the first child when the content is null. If the context node is empty, getFirstChild() returns null and removeChild(null) fails. I will remove a child only when one exists. An empty context then stays empty instead of throwing.

Fourth, the nil handling for PrepopData. When the content is null, the code declares the xsi prefix on the element and then calls setAttribute("xsi:nil", "true"). That creates a non-namespaced attribute whose literal name is "xsi:nil". The content branch is meant to clear the nil mark before appending imported content. I still need to check exactly how it removes the attribute. If the removal is namespace-aware, it will not match an attribute created without a namespace, so "nil" stays in the serialized output. Creating the attribute with setAttributeNS and the XMLSchema-instance namespace makes it a real xsi:nil that namespace-aware code can find and remove. I will keep the xmlns:xsi declaration as it is. Other parameters that set nil the same way should also be checked.

I am leaving FormID and the other branches alone. The null-FormID behaviour, which appends nothing, is documented and not part of this problem.

Tests should cover these cases. Put a value for an unknown token, then query it: the put must not throw, and the query must raise ParameterNotFoundException whose text names the token. On a request from the no-argument constructor, put null Context when no context child exists, then null PrepopData, then real PrepopData content such as an empty prepop element. The serialized body must not contain "nil". A further check worth adding: build a request from a document that contains prepop, workflow and context elements, put data into it, and confirm the data lands in those elements.